Several screens build the same network packets through different sender classes. The "set number of players" request (packet 56) and the "move" request (packet 21) each exist in more than one place. The game screens should all go through one shared sender, so that a fix to the packet format lands in one spot.

In this battle screen, the hit/stand actions (cases 15 and 16) call RequestSender.sendMove with 0 or 1. The player-count choices (cases 24–26) call RequestSender.sendMaxPlayers with 28 minus the menu item key. CommandSender already has sendMaxPlayers and sendMove, and each writes the same packet as RequestSender: 56 carrying room, table and count, and 21 carrying room, table and one byte. So the RequestSender copies are duplicates. The sensible move is to point this screen at CommandSender and delete sendMaxPlayers and sendMove from RequestSender. Keeping RequestSender as the home would be the other way, but CommandSender already holds both methods, and other screens are being pointed at it for packet 56.

The one difference to check is the sendMove parameter. In CommandSender it is named for a Phỏm tile, so I'll give it a general name and document both meanings. Any remaining callers of the removed RequestSender methods still need a look. A test should confirm that hit and stand still emit packet 21 with byte 0 or 1, and that the player-count choices still emit packet 56 with the same count.